After a recording is deleted, the recordings test waits for the screen to return to Past recordings. It advances the clock exactly one second once and then expects that screen, which is fragile. It should keep time moving while it waits, the way a user would, so the check holds even if the close lands a bit later.

Right now, after confirming the DELETE call and that "The Long Road Home" is gone, the test idles the main looper for one second in one step. It then calls Ui.waitForFragment for PastRecordingsFragment. The screen closes a second after the answer arrives, so everything depends on the one-second jump covering that delay. If the close is posted a little later, or chains another posted step, the clock has already stopped. Then waitForFragment probably polls without the virtual time moving forward, and the test either flakes or fails.

I'll put the looper advance inside the wait condition instead. Each poll of Ui.waitFor idles the main looper 100 ms and then checks whether Ui.shown(hub) is a PastRecordingsFragment. Time keeps moving until the screen appears, and the waitFor timeout still limits how long it runs. The later disk-space check for "3%" and the back-press to TvFisionFragment stay as they are.